When the home screen is paused before its three video lists (liao, ji, cai) have all arrived, every request is cancelled and all three lists are fetched again on resume, including ones that had already been shown. Briefly leaving the app during startup therefore repeats network work and can leave sections blank for longer than needed. The lists should be loaded once per presenter: a list that arrives while the screen is paused should simply appear when the screen resumes, and later resumes should never refetch. The same behaviour is wanted across the sibling tab presenters.

Right now `takeView` runs `init` only while `isInit` is false. `init` sets `loading` to 3, and every `onSubscribe` adds its disposable to the `requests` CompositeDisposable. Each `onNext` decrements `loading` and pushes the list to the view only if one is attached. `dropView` nulls the view, and if `loading > 0` it clears `requests` and resets `isInit`. That means a pause at any point before the third list lands cancels whatever is still running and forces the next resume to reload all three lists, even the ones that already arrived and were shown.

The presenter outlives the pause, and the observers reference the presenter rather than the fragment, so there is no need to cancel anything. Instead I want the requests to run to completion. Whatever comes in while `view` is null gets parked in a field, and the next `takeView` hands it over. So I am replacing `loading` and `requests` with three nullable fields, `liao`, `ji` and `cai`. Each `onNext` assigns its field when there is no view. After the init guard, `takeView` shows whichever fields are non-null and then clears all three. `isInit` becomes a true once-only flag, and `dropView` goes back to just dropping the view. I could have kept the counter and refetched only the missing lists. That would still throw away in-flight work and keep the bookkeeping, with nothing to show for it.

A few edge cases need care. The cai observer receives a JsonObject, but it shows the shared `videos` list. Its `onSubscribe` still clears that list before any upstream work, and that now happens only once. Parking `cai = videos` stores a reference to the same accumulating list, so if `onNext` fires again while paused, it just reassigns the same object. The liao `onNext` parameter shadows the `videos` field, which is fine because it parks the parameter. Errors still only show a message when a view is attached. With no refetch on resume, a failed section now stays empty, and that should be stated in the comments rather than promising a reload. If a pending list is shown on resume, clearing it prevents a duplicate show on the resume after that.

The comments on `isInit`, the new fields and the fragment's `onResume` need rewording, because they currently describe the reload-after-pause behaviour. The CompositeDisposable import goes away. The Ke and Tiku presenters, along with KeFragment's `onResume` and `onPause` comments, get the same treatment so the tabs behave alike.

A test should pin down these cases. Pausing before a list arrives, delivering it, and then resuming calls the matching show method once with that list and makes no second `getVideoList` call. A list delivered while attached is shown immediately and not replayed on the next resume. A second resume after a replay shows nothing new. Finally, an error while paused leaves the section empty and does not trigger a reload.